The check that the dashboard header reads "World Flags" sits in the dashboard test, where the activity is built bare. It should instead cover the real launch path: the dashboard opened from the splash screen's own intent. That way the header text is proven on the screen users first see.

Right now SplashTest drives the splash activity and captures the next intent. It asserts that the intent resolves to Dashboard and that the splash is finishing, but it never starts that Dashboard. The header title check lives in DashboardTest.tilesOpenTheirScreens, which builds Dashboard with no intent at all. That proves the title appears in a bare launch, not in the one the app actually performs. Any extras or flags the splash puts on its intent are never used there.

I'll build Dashboard with Robolectric.buildActivity(Dashboard.class, next).setup() in SplashTest and assert that the TextView at R.id.header_name reads "World Flags". That means importing TextView there. I'll drop the same assertion, and the TextView import it needed, from DashboardTest, so the check lives in one place. DashboardTest keeps its header_rightiv visibility check and the grid count of 8. The new assertion fits after the finishing check and before the database checks, which stay unchanged.